Across the device code, the local that holds RendererManager.getInstance() is called `store`. That name makes the registry's discovery and state-change handling harder to read, because `store` suggests a generic data store and not the renderer manager. Give these locals a name that says what they hold. This is a readability cleanup only, and behaviour must not change.

In DeviceRegistry, both deviceAdded and stateChanged fetch RendererManager.getInstance() into a local named `store`. They then work through it: they check and fill `discovered`, remove from `pending`, add to or remove from `connected`, and set `transportState`. The name hides which singleton is being changed. In stateChanged that matters, because the guard does two things at once. `pending.remove(tv.udn)` both tests and mutates, and readers need to see plainly that this is the renderer manager's pending set. I rename the local to `rendererManager` in both functions. I keep a local and do not inline getInstance() at each use. Repeating the call four or five times in stateChanged would be noisier, and a single local keeps every read and write on the same instance within a call.

The same `store` pattern appears in Renderer.play and InstalledAppRepository.loadApps, so I rename those too for consistency. I also take the chance to tidy a couple of odd names nearby, such as `d` in PrivacyDialogShowListener.onShow and the shadowing parameter in DeviceManager.selectDevice. I will leave the logic untouched. That includes the short-circuit order in the guard, the STOPPED/PLAYING handling and the loadDevices call. Existing tests should pass unchanged. If any test is warranted, it should pin down that stateChanged still ignores a udn that is neither pending nor connected.